The local server class calls the async HTTP/WebSocket library through short, unclear method names such as n, o, k, y, e, l, m and D. These don't read as the library's documented API, and the code probably won't build cleanly against the library as published. Starting the socket server, handling connect, ping, message and close, and stopping everything should use the library's normal public methods. Behaviour should stay the same, and the code should become readable and maintainable.

Right now the setup registers the "/" WebSocket route with serverSocket.n and, on connect, adds the socket to _sockets. It attaches a close handler with o, a ping handler with k (which logs and replies with y("pong from server")) and a string handler with n. It then starts listening on LocalAPiConstant.PORT_SOCKET via e. Stopping calls l on serverSocket and serverHttp after removeAllClient(). Teardown calls AsyncServer.m().D() before stopServer() and stopping the service. None of these names tell a reader what happens, and each one relies on the library exposing exactly those symbols.

I'm replacing each call one-for-one with the library's named method: websocket, setClosedCallback, setPingCallback, pong, setStringCallback, listen, stop, and AsyncServer.getDefault().stop(). The callbacks, the order of registration and the null checks around stopping stay exactly as they are. A wrapper layer over the library would hide the short names but add indirection for no gain, so I'm calling the public API directly. The same calls appear in LocalServerApi. Its route registrations move from j to post and its listen on PORT_HTTP_SERVER from e to listen. Other callers of these library objects probably need the same treatment, so I'll search the project for remaining short-name calls.

A test should start both servers and confirm they accept connections on their ports. It should check that a WebSocket client connecting to "/" is tracked, that a ping gets "pong from server" back, and that string messages reach the handler. It should also check that closing runs the close callback, and that stopServer and tearDownServer shut down both servers and the default AsyncServer without errors when either server is null.